The camper-van DAO always logs into the database as "root" with an empty password, so it cannot run against a database with other credentials. Users should be able to set these through the system properties db.benutzer and db.passwort, with the old values as defaults. When the connection cannot be made, for example because the password is wrong, a search should simply return null instead of failing with an exception.

Right now the open method passes the fixed pair "root" and "" to DriverManager.getConnection. If that throws, the SQLException catch only logs it, and dbverbindung and ausfuehrungSQL stay null. The close method then calls ausfuehrungSQL.close() on null. That NullPointerException is not a SQLException, so the catch misses it. The search probably closes the connection on its way out, so a wrong password escapes as an exception instead of giving the null result callers expect. I'll read the user and password from System.getProperty("db.benutzer", "root") and System.getProperty("db.passwort", ""), so nothing changes when no properties are set.

For closing, I could add null checks. Widening the catch to Exception covers the null fields and any other runtime failure in one place, and I'm making the same change in Wohnmobil_DAO1 so the two stay alike. The test sets db.passwort to a wrong value, asserts that sucheDatensatz("Alkoven") returns null, and clears the property in a finally block so other tests keep the default credentials.